The shared helper class for the REST layer's type and body utilities is called Logger2, a name that has nothing to do with logging and is unclear. Give it a name that says what it does, and update every caller, so readers of ServiceMethod and the factory classes can tell where these helpers live.

Right now ServiceMethod calls Logger2.buffer to copy the error body before closing it, and calls Logger2.getParameterUpperBound to get the response type out of a parameterized Call return type. That class's own doc comment says it holds "type and body helpers of the REST layer". It has nothing to do with logging, so the name sends readers the wrong way. I'll rename the class to RestUtils and keep its methods, signatures and behaviour as they are. I rename rather than add a new class that delegates to the old one, because a delegating class would leave both names in use.

Every caller has to move to the new name. That means ServiceMethod, Retrofit's HttpCall check, the static helpers in Converter2.Factory and CallAdapter.Factory, SkipMarkerAnnotation, and ConverterFactory. I still need to search the project for any other references. Nothing should change at runtime, so compiling and the existing tests should be enough. In particular, error responses should still be buffered and the body closed in the finally block.